When the user closes the CO2 console dialog, the test checks only that the dialog is gone. It does not check that the UART session behind it ends. A console that keeps reading data in the background after being dismissed would go unnoticed. The test should prove that dismissing the dialog stops the session.

Right now the CommandsActivityTest case waits for "CO2: 910\n" to show in the message and presses the positive button. Then it asserts that IotScreens.dialog() is null and stops. The data comes from a receive task held by the console's devices provider, in mReceiveDataTask. Once RemoteControl has stopped the session, the app cancels that task. The test never checks any of this, so a regression that left the task running would still pass.

There is probably no public accessor for the task. Rather than add one just for the test, I reach through the console's private mDevicesProvider field to mReceiveDataTask with Robolectric's ReflectionHelpers. I keep it as an AsyncTask with wildcard types. The cancellation arrives only after RemoteControl stops the session, which is probably not synchronous with the button press. So I use the existing await helper on isCancelled rather than asserting it at once. The test pins down one thing: once the dialog closes, the receive task ends up cancelled.